The nested builder class of NamedItem is currently referred to as NamedItem.NamedItemBuilder, while every other generated protobuf message exposes its builder as Message.Builder. Code that holds NamedItem field builders, such as the primary and secondary fields in Settings3's builder and the repeated items field in Part, has to spell out this one-off name. That breaks the usual generated-code convention and makes these classes harder to read and keep consistent. The wanted outcome is that NamedItem's builder is reached as NamedItem.Builder everywhere it is used, with no change in behaviour.

Right now the Settings3 builder declares primaryBuilder and secondaryBuilder as SingleFieldBuilderV3 of NamedItem, NamedItem.NamedItemBuilder and MessageOrBuilder. Its getPrimaryFieldBuilder and getSecondaryFieldBuilder accessors return that same type. The merge path also uses NamedItem.NamedItemBuilder: when no field builder exists and a current value is present, it seeds a builder with NamedItem.newBuilder(primary) or newBuilder(secondary), merges the other message in, and calls buildPartial. The comment there states that the other message's set values win. In Part, itemsBuilder_ is a RepeatedFieldBuilderV3 typed the same way.

The builder class is being renamed to the conventional Builder, so every site that names the type has to follow. Those are the two field declarations, the two accessor return types, and the two local variables in the merge code. Part's itemsBuilder_ declaration and its construction site need the same update. I could keep NamedItemBuilder as an alias subclass to avoid touching callers, but that leaves two names for one thing and defeats the point. A straight rename of the type references is cleaner. The logic stays as it is, including the merge-then-buildPartial sequence and the null checks.

Other files change along with this one and I haven't checked them all, so I still need to search the project for remaining references to NamedItemBuilder. Likely places are NamedItem itself, whose newBuilder methods presumably return the new type, and any hand-written code outside the message classes. Anything that misses the rename will fail to compile, and that failure is the main check here.

Because behaviour doesn't change, a test should pin down that existing semantics survive the rename. Merging a Settings3 whose primary or secondary is already set with another one should produce values where the other message's set fields take precedence. Getting the field builders for primary and secondary and building should round-trip the message. Adding items to Part through its builder should still produce the same list.